Several dispatchers and holders still type their callbacks as the project's own ChunkFunction and FontLoadJob, one- and two-argument function types. The values that actually flow through these paths, such as Room open-helper factories, lifecycle jobs, font release callbacks and parsers, are ordinary Kotlin lambdas. Today a plain Kotlin lambda stored as a source or target makes the casts fail at invoke time. The callers have to wrap it just to satisfy a type. All of these paths should accept and call the standard Kotlin one- and two-argument function types directly, with their current behaviour unchanged.

In MultiTaskFunction, the invoke switch treats source as a ChunkFunction in cases 1, 5, 6, 9, 10, 14 and 17. Most of those cases first call arg.getClass() to force a NullPointerException on a null argument. Cases 1 and 17 instead hand source and arg to SharedHelpers.invokeBoxed. Case 4 reads StringListParamParser.parser into a FontLoadJob local and uses it to parse the typed flag and then the default bytes. Every one of these is just a cast and a call. If the object in source is a Kotlin Function1 or Function2 and not the project type, the cast throws ClassCastException, and only when that case actually runs.

The cause is that ChunkFunction and FontLoadJob duplicate Function1 and Function2 without being them. I could make the Kotlin lambdas also implement the local interfaces, or add adapters at every call site. That keeps two parallel type families and spreads wrappers everywhere. The cleaner option is to type these fields, parameters and casts as kotlin.jvm.functions.Function1 and Function2 throughout. The constructors of FontCloseable, ReleaseEntry and DatabaseHolder change, along with ExifUtils.createChannel and repeatOnLifecycle, ActionHandler's declared interface and its pendingJob cast, and the FunctionAdapter branches. This has to happen as a single switch across those classes, or the casts just move to a new boundary. SharedHelpers.invokeBoxed and invokeForResult must take Function1. The declared type of StringListParamParser.parser must be Function2 for the assignment in case 4 to compile. Both still need a look.

Adding a single-type import of kotlin.jvm.functions.Function2 also changes what the unchanged "implements Function2" header on MultiTaskFunction resolves to. A same-package Function2 would be shadowed. I need to check whether one exists and whether anything depends on it. The null checks via getClass() stay exactly where they are, so a null argument still throws before reaching the function. The order in case 4, typed flag first and then the default bytes, stays the same, as does falling back to FlagDefaults.defaultInstance.

Tests should pass plain Kotlin lambdas as source for cases 1, 5, 6, 9, 10, 14 and 17. They should assert that each lambda is invoked with arg and that its result is returned. They should confirm that a null arg in the getClass() cases still throws NullPointerException, and check that case 4 still parses through the parser obtained from StringListParamParser.parser.